The database helper that stores blogs still makes ORMLite calls through short names whose meaning is unclear, while the helper class itself and the project's other ORMLite code use the library's readable API. It should build, and its table setup and cache reset should behave as before.

The helper already extends OrmLiteSqliteOpenHelper and fetches DAOs with getDao. Yet onCreate builds the BlogInfo table through com.j256.ormlite.h.f.a, and resetEntity calls dao.e(null) and then dao.b(). Those single-letter names probably no longer resolve against the ORMLite API the rest of the project uses; the other database helper is moving from f.a, l and c to TableUtils, Dao and ConnectionSource at the same time. I map each call to its named method: TableUtils.createTable for the table, setObjectCache(null) and clearObjectCache for the DAO. Keeping the method bodies as they are is the least risky choice.

The SQLException handling stays the same, so a failed table setup is still only printed and onCreate returns normally. A test should open a fresh database and check that the BlogInfo table exists. It should also call resetEntity on a BlogInfo and check that it finishes without error and logs the class name. Any other calls in the project that still use the short names need a look.